Screens built on the ViewPager2 screen base show an empty tab bar. This happens even with the tab layout enabled and with the tab items and fragment classes put into the lists in initialiseView, as the base class's documentation says. No tabs appear, and nothing on the bar moves the pager. Tab-driven screens are unusable as a result. What is wanted: the tab bar shows one tab per page, using the item's text, icon or custom view. Choosing a tab turns the pager to that page, and the bar follows the pager.

Right now the screen's init runs initViewPager, then initTabLayout, then initialiseView, then updateData. initTabLayout applies the colours, indicator and tab mode, then stores setTabLayout_IsEnable() in isTabLayoutEnable, and its own comment says the value is only stored. Nothing ever reads the tabs list to create tab items. Nothing ties the TabLayout to the ViewPager2 either. The styled bar therefore stays empty, and selecting or swiping does nothing to the other control.

I'll link them with a TabLayoutMediator, because it handles both directions and rebuilds the tabs when the adapter notifies changes. The alternative is adding tabs by hand and wiring two listeners. That duplicates the mediator's work and goes stale when the fragment list changes. Where to attach matters. Doing it inside initTabLayout, which the code suggests, is too early: subclasses fill tabs and fragments in initialiseView, which runs afterwards. I'll attach right after initialiseView and before updateData, and only when isTabLayoutEnable is true. The stored flag then finally means something, and I'll reword the comment beside it to match. Whether the adapter actually reflects what was put into fragments by then still needs a look at XAdapter_ViewPager2. I'd probably expect it to hold the same list.

In onConfigureTab, the tabs list holds plain Objects. A String becomes the tab's text, an Integer its icon resource, and a View its custom view. The tabs list may be shorter than the page count, so a position at or past tabs.size() yields null. That tab is simply left blank rather than throwing. Any other type is ignored the same way. setTabLayoutTabsIsAllStringType is not consulted here. The instanceof checks cover mixed lists anyway.

For the test I'll reuse the existing Robolectric test class and extend its doc comment to say it also covers the ViewPager2 base. A small static subclass will add two string tabs and two plain Fragment classes in initialiseView, enable the tab layout, return null colours and MODE_FIXED, and stub the remaining abstract methods. After setup, the test should check that the bar has exactly two tabs with the expected texts, in order. It should then select the second tab, idle the main looper, and assert the pager's current item is 1. That shows the tabs are created from the lists filled in initialiseView and that selecting a tab turns the page.